When the TIF player tunes the box's Freebox TV input, the quality extra it sends is computed by an unclear helper imported from an image-loading library's package. That is fragile and hard to read. The extra should instead plainly carry the item's "flavour" URI parameter ("auto" or "ld", as the live source builder sets it), or nothing when the item has none.

Today, when inputId is the FbxTvInputService, OqeeTifPlayer sets the fbxerr flag in the tune Bundle. It then fills net.soldenia.androidtv.mini4k.quality from d_2.I(mediaItem), which comes from com.bumptech.glide. Nothing in that name says what it returns, and a player should not take the stream quality from a Glide package. The quality actually lives in the media item's URI as the "flavour" query parameter. The live source builder probably writes it there, so that is the value to read.

I'll add a small internal function in app.tif. It parses mediaItem.uri and reads "flavour" only when the URI is hierarchical, because getQueryParameter throws on opaque URIs. It returns null when the parameter is missing, and putString accepts null. Then I'll drop the Glide import. A test should check three cases: a URI with flavour=ld gives "ld", a URI with no flavour gives null, and an opaque URI gives null without throwing.